Two small problems in the dictionary screen. First, if the selected text starts at the very beginning of the input, backspace does nothing; it should delete the selection like it does anywhere else. Second, "More apps" only opens a market:// link. On devices with no store app, it should open the developer's Play Store page in the browser instead.

In the backspace branch (key_code 200), the handler returns early when `start <= 0 || end <= 0`. That guard is meant for a bare cursor at position 0, but it also fires for a range beginning at 0, such as a selection of 0 to 2. The `end <= 0` check alone covers the bare cursor at 0. With start at 0 and end above it, `end > start` holds, so the range replace runs, and the `start-1` path is never reached with start at 0. I drop the start condition and keep the empty-text check. This assumes start and end come out ordered; that probably holds, but I should confirm how they are read. The existing test selects 1 to 3, which hides the bug, so I move it to 0 to 2 and expect "de" to remain.

For "More apps", the market:// intent probably fails to resolve when no store app is installed, and starting it then goes wrong. The fallback to the https developer URL lives in the activity's menu handling and still needs a look there. To test it, I keep the current assertion, where activities aren't checked and market:// comes back. Then I register a browser activity that handles only https and turn on activity checking in the shadow application. With that, the next started intent must carry the play.google.com developer URL, with the developer name encoded as in the market query.